When a sync from Settings → 同步 fails because the server refuses the upload (for example a 500 "服务器繁忙"), records the user saved on the phone and not yet uploaded can be deleted locally anyway. The cleanup that runs after sync does not check whether the upload actually succeeded. The user loses data they never managed to send. A failed sync should leave every pending record on the phone, and retrying once the server answers again should upload it. We also need a test that covers this fail-then-retry path from start to finish.

Right now `BSyncHelper.sync` calls `super.sync(downloadData)` and then always calls `deleteHeapDataByStatusEqTwo()`. The comment assumes this runs after the upload: `updateSyncStatus` moves the rows that went up to status 1, and anything still at 2 is treated as leftover heap data and removed. That only holds when the upload succeeded. When the merge or the upload fails, the rows that were waiting are still at 2, and the cleanup wipes them. So one server error turns into silent data loss.

The smallest correct fix is to run the cleanup only when `syncResult.syncSuccess` is true. I'll also update the Javadoc from "同步结束后" to "同步成功后" and explain in the comment that rows at 2 after a failure are still pending and the next sync picks them up. I could instead change which statuses the cleanup targets, or reset statuses after a failure. Either would change the meaning of status 2 everywhere. Gating on the result this sync already returns keeps the existing semantics intact. One point still needs a look: whether every failure path in the base `sync` really leaves `syncSuccess` false, including an exception during merge.

Edge cases. A partial upload, where some rows went to 1 and others stayed at 2, now keeps the leftover rows until a successful sync. That errs toward keeping data. After a later success, any row that is still at 2 is deleted as before. It needs checking that this can't remove a row the retry just failed to upload. That depends on the base class setting status per row, so I'll confirm it.

For the test, I'll add a case to `SyncTest`. It saves a local `Hormone` with a known id_date and makes the server's `sync.json` POST throw a 500 `ApiError`. Then it launches `SyncActivity` and runs the started `NewSyncService`. It waits until the failure dialog with `R.id.btn_ok` appears and then queries the record. The test needs the `ShadowDialog` and `R` imports plus `assertNotNull`.

After that the test swaps in a fresh test server and asserts that the record was kept. It dismisses the dialog with `clickDialogText("OK")` and runs the next started service, which is the retry. Finally it waits until the server holds the record under "records" → "9101" → "Hormone" for that id. This pins down both halves: the row survives a failed upload, and the retry actually sends it instead of the row being stuck or dropped.